Our damage-dealing procedures are full of casts that do nothing, such as `(float)` on damage amounts and `(int)` on particle counts. They make the calls harder to read and review. I'd like them cleaned out across the procedures, including the Agonit killer tick, with no change to how much damage anything takes.

On each tick, the Agonit killer checks whether the bearer is an `AgonitEntity` or `AgonitNotAnimatedEntity`. If so, it calls `m_6469_` with a generic damage source. The amount is the bearer's max health from `m_21233_()` when it is a `LivingEntity`, and -1 otherwise. That ternary is already wrapped in `(float)`. `m_21233_()` probably returns a float, so mixing it with the int literal -1 promotes the whole conditional to float. The cast is therefore a no-op. I'm only dropping the cast here, not rewriting -1 as `-1f`, because the result is identical either way. The non-living branch still yields -1, as before.

The same cleanup applies elsewhere. Literal damage like `(float) 1` can just be `1`. Particle counts lose `(int)`. The `SimpleParticleType` casts on `BLOOD_PARTICLES.get()` go, along with their now-unused imports. Decimal amounts become float literals such as `0.2f`. In the Universal Balance division, dropping the cast still leaves float division by 5.

Nothing should change at runtime. A test should confirm that an Agonit still takes damage equal to its max health, and that the project compiles cleanly.